The exchange screen, the exchange card and the exchange API share a model class for a currency or rate pair that carries a meaningless numeric suffix. It sits right beside the unrelated ExchangeInfo type, and the activity's list field has the same suffix next to a plain mList. Readers cannot tell which type holds what, so the code is easy to misread. The class and its usages should get a name that says it holds a currency or rate. The activity's list should say it holds the basic currencies. Conversion, caching and network behaviour must stay exactly the same.

Today ExchangeActivity keeps two kinds of model. mList is a List<ExchangeInfo> that is restored from a cached JSON download. mList22, eList and tempList are lists of ExchangeInfo22, a class whose own comment calls it a currency or rate: local entries carry a currency code, and API results carry a pair code such as USDCNY. The suffix tells a reader nothing, and mList next to mList22 looks like two versions of one list. They are different types with different roles. mList22 is the basic-currency list from ApiExchange.getBasicCurrency(), and it drives the adapter and the n×n request loop in getData.

The cause is only naming. The structure is fine, so I want a rename and no redesign. I'll call the class ExchangeRateInfo, because it holds a code, a name, an icon and a sell price for either a currency or a pair. I'll call mList22 mCurrencyList, because it holds the basic currencies that selectCode is taken from and that fill the adapter. I considered folding the class into ExchangeInfo, but the two hold different data and come from different endpoints. Merging them would change parsing and the cache format, which is out of scope. eList and tempList keep their names. Only their element type changes.

Inside the activity the rename touches the import, the field declarations, and the getBasicCurrency call. It also touches selectCode = mCurrencyList.get(0).getCode(), the count computed as the square of the list size, the nested loop with its ApiDataCallback generic and onSuccess parameter, the loop in getPrice, the loop over mAdapter.getData(), and the ExchangeAdapter type parameter with its convert signature. None of the logic changes. The request count, the index check that calls getComplate, the concatenated-code lookup in getPrice, and setIsRecyclable(false) all stay as they are.

Other code has to follow the rename. ApiExchange changes getBasicCurrency, getCNY and getCNYCallBack, and the generic on requestGet. CardExchange changes its fields, four callbacks and the Gson TypeToken it uses to read the cached "exchange" preference. The model file is renamed along with its constructor. While I'm here, DailyListActivity's import and call of ApiDailyWord2 move to ApiDailyWord, the same kind of suffix cleanup. Any ProGuard or keep rules, layouts or reflection that use the old class name by string still need a look, because the compiler won't catch those.

The main edge case is cached data. Both the activity and the card read JSON that Gson wrote earlier. The field names stay the same and only the class and constructor names change. Gson by default writes field names and not type names, so existing cached strings should still deserialize into the renamed type. I'd still confirm there's no custom adapter or type hint keyed on the class name. The TypeToken has to name the new class, or the code does not compile.

A test should check that getBasicCurrency still returns the same entries in the same order, with CNY first and flagged as base, since selectCode depends on that. It should also check that a JSON list serialized from the old shape parses into List<ExchangeRateInfo> with code and sellPic intact. Finally, getPrice should still find a rate by the concatenated base-plus-target code, so that converting an amount gives the same numbers as before.